The temperature/event file analyzer converts hex substrings with Integer.parseInt(..., 16) and then wraps each result in a redundant (int) cast. Integer.parseInt already returns an int, so the casts add noise and trigger "redundant cast" warnings from static analysis and the IDE. This happens both in the per-sample field parsing and in the xyz/count parsing. Please tidy these spots so the parsing code reads plainly and the warnings go away. Parsed values and the output must stay exactly the same.

In the sample loop, post, past and cost are read as hex substrings, and each is parsed into tmpInt, tmpInt2 and tmpInt3 through an (int)(Integer.parseInt(x, 16)) cast. The xyz block does the same for tmpIntx, tmpInty and tmpIntz. So does the inner j loop for countpost and countcost, which are then sign-extended from 24 bits by the checks against 0x7FFFFF. Integer.parseInt returns a primitive int, so each cast converts int to int and does nothing. It is clutter that linters flag.

I am only dropping the cast and the extra parentheses around each call. I keep the variable names and the odd spacing in the countpost/countcost declarations. Reformatting or renaming would widen the change for no gain. Behaviour cannot change. An out-of-range or malformed hex string still throws NumberFormatException exactly as before, because the exception comes from parseInt, not from the cast. The 24-bit sign adjustment still operates on the same int values. The 200-jump check that follows also sees identical tmpInt values.

I should still search the rest of the class for the same redundant-cast pattern so the cleanup is consistent. No new tests are strictly required. An existing or quick regression check that feeds a known hex record through both paths would pin the result. It should cover a value like FFFFFF in a count field, which must still come out as -1, and confirm the xyz and post/past/cost values are unchanged.